Other apps that ask the contextual tips content provider for a tip's bottom sheet intent cannot be served. The application component does not provide the provider's entry point, so the provider has no logger, no bottom sheet switch, no blocklist and no article lookup. The provider should return the universal bottom sheet launch intent for a tip whose article the content repository holds. It should return nothing when the sheet is switched off or the tip is blocked, and a null intent when the article is unknown.

ContextualTipsProvider.call reads everything it needs through ContextualTipsComponent. It checks the blocklist, then loads the article on dispatcher() and builds the intent. ApplicationComponent does not implement that interface yet, so none of this can run. The interface also expects the wrong types. It imports a MetricsLogger from a `convert` package and asks primesTimer() for a primes timer. The lookup really needs the content repository that holds the article, and the logger the app has is the one in `converters`.

My plan is to add ContextualTipsComponent to ApplicationComponent's interface list and implement the methods there. tipStore() delegates to getMetricsLogger(). primesTimer() returns the ContentRepositoryImpl from contentRepositoryProvider. The name primesTimer is odd, but I keep it, retyped in the interface, so the provider does not need a rename. blocklist() wraps the new ContextualTipsFlags.blocklist in c_2, and the provider casts its value to c_2.TipNames. bottomSheetFlag() is a lambda that reads the flag on every call, so an override takes effect without restarting. The flags themselves are new: `ContextualTips__bottom_sheet_flag`, off by default, and `ContextualTips__blocklist`, empty by default. The article lookup moves into ProviderArticleLookup, which calls getArticle on the repository.

A test should keep a tips home layout with "tip-2", turn the sheet flag on, and expect UniversalEduBottomSheetActivity with the tipId extra. An unknown id should give a bundle with a null launchIntent. A blocked tip should give a null bundle. Switching the flag off should also give null.